In the Modrinth browser, switching tabs quickly can show the wrong list. If I press Shaders and then Data before the shaders finish loading, the Data tab can end up showing shaders. Each tab should always show its own project type, however fast tabs are switched.

Today the tabsSortAndPaging test presses Data only after "3 / 3 shaders" has been awaited, so every search finishes before the next tab is chosen. That is why the case never shows up in the test. The probable cause is that a search result is applied when it arrives without checking whether the tab that started it is still the active one. A slower shaders query that lands after the datapacks query would then overwrite the Data tab's list. The fix in the browsing code still needs a look. Most likely it means discarding stale responses, for example by tagging each request and ignoring replies for a tab that is no longer selected. Cancelling the earlier request alone would not cover a reply that is already in flight.

For the test, I move the Data step to the start. I press Shaders and then Data without waiting between them, and await "3 / 3 datapacks". That pins down that the last tab pressed wins. The existing Textures, Shaders and Mods checks stay after it and still confirm that each tab lists its own type. The Data step is dropped from its old spot because it is now covered at the start.